Several callbacks in PlayerActivity check `playbackMode` against bare numbers like 1 and 2. This makes it hard to tell which player each branch is for. The checks, and the comments that describe them, should refer to the named player modes that the activity already defines, so the intent is clear.

The control-hiding runnable counts ticks while `mControlView` is visible. On the eighth tick it calls `hideControls()` only when `playbackMode == 1`, and then it resets `retryCount` to 0. The activity already defines `HOME_MADE_PLAYER = 1` for TLHWPlayer and `GOOGLE_CAST_PLAYER = 2` for Cast. Those constants are private, though, so the inner runnable and listener classes compare against raw literals instead. The volume listener, the seek-position listener and the skip click handler do the same.

I'll drop `private` from both constants and leave them package-visible. That lets the inner classes reference `PlayerActivity.HOME_MADE_PLAYER` and `PlayerActivity.GOOGLE_CAST_PLAYER`. I prefer this to making them public, because these classes are the only consumers. The values stay 1 and 2, so behaviour is unchanged: hiding still happens on tick eight, and only in home-made mode. I'll reword the comments to name the mode instead of the number. No new test is needed beyond checking that the code compiles and the existing behaviour holds.